LessonSummary holds single-use local variables that exist only to be passed on straight away: summary_string in the FROM_MENU branch, and json_str in LevelSummaryAsyn.doInBackground. They make the code noisier to read. Remove these temporaries as part of a cleanup across activities, without changing any behaviour.

In onCreate, when the intent has FROM_MENU, LessonSummary hides mDone. It then reads the SUMMARY extra into summary_string and passes that straight to summaryText.setText. Otherwise it runs LevelSummaryAsyn. That task's doInBackground stores the result of Utility.loadJSONFromAsset for "Lesson_Summary.json" in json_str and returns it. Neither variable is used again. I'll inline both expressions. Evaluation order and null handling stay the same, so a missing SUMMARY extra still reaches setText as null, exactly as it does now.

The other activities get the same tidy-up in this pass. In LevelCompleteDialog, BadgeDetail, Register and ListenLearnPlay, unclear names such as sb, jsonObject and accountarrs become descriptive ones, and redundant String.valueOf calls go. The MESSAGE and LESSON_NO extras still reach LessonSummary under the same keys. No new test is needed beyond checking that both entry paths, from the menu and after a lesson, still show the summary text.